WindowStyle still types its modal-bottom-sheet key as the project's own CompositionKey. Other classes are moving to the real Compose runtime types, such as ProvidableCompositionLocal, Composer and ScopeUpdateScope. This file needs to match them so it keeps compiling and stays consistent with the rest of the code.

In the WindowStyle constructor I read CompositionKeys.MODAL_BOTTOM_SHEET into a local typed as CompositionKey. Alongside this work, CompositionKeys' shared field is being retyped to androidx.compose.runtime.ProvidableCompositionLocal, and other users such as GlassRenderer, SharedUtils and BundleStateStore are switching their locals to that type too. If the MODAL_BOTTOM_SHEET field gets the same retyping, my local would no longer match the field's type. I need to confirm this for that specific constant.

The smallest fix is to import ProvidableCompositionLocal and retype the local. I will not add a cast or keep a wrapper around the old type, because the rest of the codebase is dropping CompositionKey, not bridging to it. The flag logic after this line (0x2000 for secure, 0x200 for layout limits, focusable handling) stays as it is. I still need to check whether anything else here or elsewhere names CompositionKey. A test should check that the computed flags are unchanged for each combination of focusable, secure mode and clipping.